The transfer-result screen no longer builds against the project's reworked shared utility, property and networking code. It still uses the older names for the ad and premium checks, the searcher callback setter, the date helpers, the short-URL and result-summary URL builders, the device-id lookup and the string helper's package. It needs to call the current equivalents and behave exactly as before: same ad and coupon gating, same premium-aware search URLs, same alarm times and instance ids, same share and feedback requests. Until then the module cannot be built or shipped.

This fragment is one of several callers left behind by a wider rename across the shared layers. The sibling fragments are being moved to names like DateUtil.format, setCallback and UuidHelper, and TransferResultFragment still uses the old ones. It checks AppProperty.isAdAvailable and AppProperty.isPremium, wires every ContentsSearcher through setSearchListener, imports StringUtils from com.sysazo.commons.text, and uses DateUtil.toDate, DateUtil.now and DateUtil.toCalendar. It also calls UrlBuilder.buildShortUrlRequestUrl, reaches the result-summary URL through UrlBuilder.UrlTarget, and passes the raw resource id R.string.uuid_indification to UuidHelper.getUuid. None of this compiles against the current APIs, and that is the whole problem. The screen's logic is fine.

I want a mechanical migration, not a redesign. Each old call maps to one current call, with the same arguments in the same order, except UuidHelper.getUuid. I could add compatibility shims that keep the old names as delegating wrappers. That would leave two names for each concept, and the other fragments are already moving to the current names. Aligning this file keeps the codebase consistent. So isAdAvailable becomes isAdEnabled at the taxi lookup, the coupon request and shouldShowAdBanner. isPremium becomes isPremiumMember everywhere it feeds the search URL builders, the prefetch searchWithListener call and the coupon filter. Every setSearchListener becomes setCallback. The StringUtils import moves to com.sysazo.util.

A few mappings need more than a rename, so I'll go through them one at a time. UuidHelper.getUuid now appears to want the key string and not a resource id, so I pass getString(R.string.uuid_indification). That needs the fragment attached, and the same block already relies on getActivity(), so nothing new is assumed. DateUtil.now(DateFormatType) becomes the one-argument DateUtil.format(DateFormatType), the same form TransferResultBeforeAfterFragment is moving to. DateUtil.toCalendar becomes parseCalendar with the same pattern argument. DateUtil.toDate becomes toAlarmTime. This one I should verify: the value goes into AlarmValue.setTime, and the new helper has to produce the same string the alarm code expects from a millisecond timestamp. UrlBuilder.UrlTarget.ResultSummaryTarget becomes BannerType.ResultSummaryTarget, and getUrl() is still called on it.

The behaviour has to stay exactly as it is. The ad banner still shows only when ads are enabled and the user is not a premium member. The taxi lookup still runs when ads are enabled or walk navigation is available. Coupon entries are still dropped for premium members, on SDKs below ICE_CREAM_SANDWICH_MR1, or when isOkDisplay is false. Nothing in the control flow changes, only the names it calls through. In shareTransferUrl, a MalformedURLException from the short-URL builder still leads to showShortUrlFailedToast.

Other callers have to move too. Any remaining use of isPremium, isAdAvailable, setSearchListener, the old StringUtils package or the old DateUtil methods elsewhere will fail the same way, so I'll search the whole module for them. If UrlBuilder.buildShortUrl or the new date helpers have a different signature than I'm assuming, the compiler will tell me.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down the unchanged behaviour. shouldShowAdBanner should be true only for an ad-enabled, non-premium user. The premium flag should still reach the search URL for the normal, specified-train and before/after paths. The instance id from newInstance should still be a yyyyMMddHHmmss string. The alarm value built for a section should carry the same time string as before the migration. The feedback post should send a non-empty deviceId that matches what UuidHelper returns for that key.